The sticker grid sizes its square cells from a screen-size field that the shared configuration class does not expose the way the rest of the app uses it. Other screens size themselves from the screen width. Sticker cells should do the same, one sixth of the width, so the adapter builds against the current configuration.

In getView, StickerAdapter sets the image's LinearLayout params to AppConfig.screenSize/6 for both height and width, centred. The configuration class now has a single definition that publishes SCREEN_WIDTH and SCREEN_HEIGHT, filled in by init from the activity's display metrics. GalleryActivity and MainActivity are moving to SCREEN_WIDTH as well, so the old screenSize name no longer fits. The intent of the cell is clearly "a sixth of the screen width". I read SCREEN_WIDTH and keep the integer division, so 1080 still gives 180. I don't reach for SCREEN_HEIGHT or the display metrics inside the adapter, because the shared field is the established source.

The adapter's import also probably needs to point at config.AppConfig; I still need to check that. One edge case: SCREEN_WIDTH stays 0 until AppConfig.init runs, which MainActivity does at the start of onCreate, so cells would collapse if the sticker grid were shown first. A test should check that for width 1080 both dimensions are 180.